The view-binding class for PersonalInformationActivity, like several other activity binding classes in the app, refers to a helper class named Utils_2 in the butterknife.internal package. That is not the name of ButterKnife's own view-lookup helper, so these bindings depend on an oddly named class instead of the library's standard one. The lookups of the account, user, customer, invoice and contact fields and the bank RecyclerView should instead go through ButterKnife's normal internal utilities. This keeps the bindings consistent with the library, so the screen builds and binds its views against the supported API.

Right now the PersonalInformationActivity_ViewBinding constructor imports butterknife.internal.Utils_2. It calls findRequiredViewAsType on it for each SuperTextView field: stvAccount, stvUserName, stvUserPhone, stvCustomerName, stvInvoiceType, stvContactName, stvContactAddress and stvContactPhone. It does the same for the recyclerViewBank RecyclerView. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. It is unclear why the helper is named Utils_2. ButterKnife's own helper with this findRequiredViewAsType signature is butterknife.internal.Utils, and that is what the binding should depend on.

The fix is to point the import at butterknife.internal.Utils and rename every call site to it. The ids, description strings and target types all stay exactly as they are, so lookup behaviour is unchanged. I could have kept Utils_2 as a wrapper or an alias. But that keeps a nonstandard name around for no benefit, and it spreads confusion to every binding class that copies the pattern. The same rename is needed in the sibling bindings. SubsidyAllotActivity_ViewBinding, AccountRecordDetailActivity_ViewBinding and OrderDetailActivity_ViewBinding all use Utils_2 in the same way. OrderDetailActivity's binding also calls Utils_2.findRequiredView for its layoutLogistics click target, so that call has to move to Utils.findRequiredView as well. Other bindings probably follow the same pattern and need the same treatment.

There is one edge case. After the rename, nothing should still import or call Utils_2, or the build will fail if that class goes away. I'll search the whole project for the name. If Utils_2 is a local class rather than part of the library, it can probably be deleted once no references remain, but that still needs a look. The unbind path of this class is not affected beyond the shared import.

For testing, I want the personal information screen to launch and inflate. Each of the nine fields should be non-null and of the declared type after binding. A layout missing one of the ids should still fail with the required-view error that names the field description. Building the project with no remaining Utils_2 references confirms the rename is complete.